The trademark on the result screen is not sized by the width and height the host app configures. Because the AppConfig fields are being reorganised, ResultFragment needs to read the fields that now hold those dp values, so the trademark keeps its intended size.

Right now ResultFragment sets the trademark layout's width and height from AppConfig.trademarkWidth and AppConfig.trademarkHeight, converting each with AppUtils.dpToPx. Other AppConfig readers and writers are moving to different field names in the same sweep: token and label swap roles, checkMasked becomes landscape, and showHint becomes showHints. After that, the configured trademark dimensions probably live in AppConfig.jpegQuality and AppConfig.timeoutSeconds. Those names don't say what they hold, and I still need to check where each one is written before I trust them.

The fix is only to change which fields feed width and height. The dpToPx conversion stays, and so does the in-place edit of the layout params, which the existing comment says happens before the view's first layout, so no requestLayout call is needed. A test should launch with known trademark size values and assert that the layout params equal dpToPx of those values, with width and height not swapped.